The settle repository's fetch methods for pay status and settle types are being renamed so their names say what they load. The repayment view model still calls them by their old names, which breaks the build. The view model needs to use the new names and keep its public behaviour unchanged.

RepayMentViewModel hands off to settleRepository in two places. getPayStatus(int action) passes the action number straight through, and RepayActivity calls it with 3. getSettleTypes(Member member) always adds 1 as the second argument. The repository names these operations differently now, with loadStatusText for the status string and loadSettleTypes for the list. The view model still calls the old names, so it won't compile against the repository.

I'm keeping the view model's public method names as they are, so RepayActivity and any other callers don't have to change. Only the inner calls move to the new repository names. The arguments stay exactly the same: action is passed untouched, and the fixed 1 is still sent with the member. I should check that nothing else in the project calls the old repository names. Tests should confirm that each view model method forwards the same arguments to the renamed repository method and returns that method's LiveData.